Several classes each keep a private copy of the same "read an input stream to a UTF-8 string" loop. The copies differ slightly in buffer size and in how they close the stream. They should all use one shared, public routine for this instead, so that a fix or behaviour change lands in one place. Callers should keep today's results.

HttpManager has a private static `read(InputStream)` that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. RestWsTest has nearly the same helper with a 4096-byte buffer. IOUtil has a private `readAll` that returns raw bytes, and its file reader closes the FileInputStream on its own. I want a single public routine in IOUtil, `readFromStream`, that reads all the text, decodes it with IOUtil's CHARSET, and always closes the stream, even when reading fails. Then HttpManager, RestWsTest and IOUtil's own file reader can all call it.

In HttpManager the null check on the error stream stays at the call site, because the shared routine would throw on a null stream. The now-unused ByteArrayOutputStream and IOException imports go away. RestWsTest loses its InputStream import but keeps IOException. Other callers of the old private helpers probably exist elsewhere in the project and still need a look. A test should check that multibyte UTF-8 text round-trips correctly and that the stream ends up closed.